Window views across the connect code are created through the window view factory under several inconsistent method names (createView, getView, create), and EventCenter is imported from more than one package path. This file and others should use one factory entry point and one EventCenter import so they build against a single, consistent API.

Right now getMenuView lazily builds the menu by calling WindowViewFactory.createView(153), casts the result to GuildHallMenuParentView, and caches it in menuView until hide() clears it. Other callers reach the same factory through getView or create, so the factory has no single name. The fix that matches everything else is to standardise on createWindowView(int). The factory's default branch throws IllegalArgumentException for an unknown type, so for type 153 I'll probably need to check that it is wired into the switch. The same applies to every other type number now passed to it. Otherwise the first call to getMenuView will throw. The caching behaviour and the cast stay as they are.

This file also imports EventCenter from the eventbus package. Other files use a different path, so I'm moving it to the dispatcher package. MenuIconStateChangeEvent still needs a look to confirm it is posted through that class. A test should show that getMenuView returns the same instance on repeat calls and a fresh one after hide().